Several activities built on AmpFragmentActivity keep the launching intent's extras in an instance field called savedInstanceState. The name implies restored lifecycle state, which this field does not hold. It also shadows the onCreate parameter of the same name, so readers can easily mix up the two bundles. The field should be renamed in every affected activity so its name says what it holds. Behaviour must not change.

In ChallengeObjectiveTriviaListActivity, onCreate passes its savedInstanceState parameter to super.onCreate. It then assigns this.savedInstanceState = getIntent().getExtras(). refreshView checks that field for null and reads "Id" from it. When onPauseCalled is set, it copies the same bundle into a fresh intent flagged NEW_TASK | CLEAR_TOP, finishes, and relaunches. The field never holds restored state; the existing comments already say so. The only thing that separates it from the parameter is the "this." qualifier, and that is a trap for anyone editing onCreate.

I am going with a plain rename to intentExtras rather than dropping the field and calling getIntent().getExtras() at each use. Calling getIntent() later could return a different intent if setIntent is ever used, so that route might not be a pure refactor. The rename also keeps each instance holding the extras it was created with, which the comments describe. The onCreate parameter stays as it is because super.onCreate still needs it. One edge case: a launch with no extras leaves the field null, and refreshView skips its body just as before.

The same pattern appears in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, so I rename it in each. Other activities probably use it too and still need a search. A test should confirm that refreshView still reads "Id" from the launch extras. It should also confirm that the relaunch intent carries the same extras.